On the passes screen there are three problems. After a sort reset, the reload can return the wrong results or append to an old list, because it does not start from the first page. Any pass that arrives without a validity value crashes the screen. And no loader appears while passes are loading, so the screen sits blank. We want a reset to show a fresh first page, missing validity handled without a crash, and visible loading feedback.

Today passesSortByResets calls viewModel.getPassesData with pageType, ct and tt but leaves viewModel.pageNo as it is. The success handler treats a pageNo above 0 as a scroll load and appends the page. So after a reset the reloaded data is probably requested for the wrong page and stacked onto the existing list. I reset pageNo to 0 just before the call so the reload counts as a first load. That is simpler than adding a separate reset path to the view model. The ongoing filter uses validityInDays!! > 0, which throws when the field is null. I make it treat null as 0. That keeps such items out of the ongoing list. The completed filter checks validityInDays == 0, so a null item lands in neither list, and that seems acceptable. The LOADING branch sets llLoading to GONE, which looks like a plain slip, so I switch it to VISIBLE.

I should check that the success and error branches hide the loader again, or it could stay on screen. Tests should cover three things. A reset after scrolling should call the view model with pageNo 0 and replace the list. A response containing a null validityInDays should not crash. The loader should be visible during LOADING.